During a firmware upgrade the transmit screen turns the Bluetooth radio off and back on before it sends the next command. If the screen is stopped while that power cycle is in progress, for example when the user backs out or the activity goes to the background, the upgrade never resumes and the radio sequence is left half finished. Separately, when sending an upgrade command fails with a connection error, the user gets no feedback at all. The power cycle should finish even if the screen stops, and command failures should show the failed-upgrade state.

Today `TransmitPresenter` registers a `BluetoothBroadcastReceiver.Callback` under `mBluetoothReceiverId`. When the state change arrives, it posts a delayed runnable on the main looper. That runnable unregisters the receiver and calls `startFirmwareUpgrade(mCommands.get(1))`. `stop()` always calls `mBluetoothReceiver.unRegister(mBluetoothReceiverId)`. So a stop that lands between the radio going off and coming back drops the callback, and the second command is never sent. Both `catch (BleConnectionException)` blocks only print the stack trace, so the view never hears about the failure.

I want to track whether a radio cycle is in flight. A boolean `mAwaitingRadioCycle` is set to true just before registering, and the delayed runnable clears it before it unregisters. In `stop()` I skip the unregister while the flag is true, because the callback cleans up after itself once Bluetooth is back on. I could instead re-register in `start()`. That would lose the broadcast if it fires while the presenter is stopped, so letting the registration outlive `stop()` is simpler. The catch blocks both call `mView.showFailedUpgrade()`. The delayed-path one may run after the view has gone away. That depends on how `mView` is held, and I still need to check that `showFailedUpgrade` is harmless there.

Edge cases: if the cycle never completes, the receiver stays registered for good. A later register reuses the same id, since it is only generated when null, so it probably replaces rather than duplicates, but that is worth confirming. A test should stop the presenter mid-cycle, deliver the Bluetooth-on broadcast, and check that the upgrade command still goes out. It should also check that a thrown `BleConnectionException` calls `showFailedUpgrade`.